When the application dialog finds no resource forms, or loading them throws, the main-form combo keeps whatever it held from an earlier load. A stale form can still look selectable. In those cases the list should be empty so OK only shows the selection prompt.

Today `init` asks the servlet for the resource-form list and returns early if it is null or empty. That leaves `cbMainForm` untouched, so after a previous successful load the combo still shows old entries. The caller that re-runs `init(strApp, strForm)` catches any exception and only prints the stack trace, which has the same effect. The existing comment states this as intended, "combos keep whatever they already held", but it only matches the first open, when the combos are still empty.

The fix is to call `cbMainForm.removeAllItems()` in both places: in the early-return branch and in the catch block. I considered clearing at the top of `init`, but a later failure inside `init` would still reach the caller's catch, so clearing there too covers both paths. The stale comment needs rewording. The application combo is left as is, since only the main-form list can offer an invalid choice here.

`NodeFormDlg` has the same pattern and gets the same treatment. A test should load forms, then simulate an empty result and a thrown exception, and assert `cbMainForm` has no items.